The home screen fragment has to cast each recommend entry to RowData before it can read its rows. The home data model should expose its recommend list with a concrete element type, so callers can read rows directly and type mistakes are caught at compile time rather than as runtime cast failures.

Right now IndexFragment reads homeData.getRecommend() and casts entries 1 and 0 to RowData before calling getRows() to feed songAdapter and scoreAdapter. The cast is needed probably because HomeData declares recommend as a raw or loosely typed list. That hides the real element type from the compiler, and any wrong element would only surface as a ClassCastException on the home screen. The fix belongs in the model: HomeData should declare recommend as a list of a type that has getRows(), and the fragment should drop the casts. Once they are gone, the RowData import is unused. The BaseFragment import is also unused here, since the class extends Hilt_IndexFragment.

The guard stays exactly as it is. Rows are set only when recommend is non-null and has more than one entry; otherwise both grids keep their previous rows. I still need to look at the other users of getRecommend(), and at the JSON deserialization, to check that they agree with the new element type. A test should pin down which entry fills which grid: index 1 feeds the song grid and index 0 feeds the score grid. It should also confirm that a null list or a list with one entry leaves both adapters unchanged.